The form sheet dialog always allows its save button to be pressed, because the caller's submit-enabled setting is never passed to the footer buttons. Callers need to be able to disable submission, for example while the form is invalid. When they don't specify, saving should stay enabled.

Right now, inside the composing branch of the form sheet in AppDialogsKt, the footer FormSheetButtons lambda gets busy state, the cancel tag, cancel text, save text, onSave and resetStamp. It never receives submitEnabled. After composing, the branch assigns submitEnabled = true, which probably feeds the value handed to the restart scope, so whatever the caller passed is thrown away. That is why the save button can't be disabled.

I'll pass submitEnabled into FormSheetButtons and drop the forced reassignment. The parameter uses the defaults mask, and bit 0x800 appears to mark it as defaulted. So the value I pass is (mask & 0x800) != 0 || submitEnabled, which keeps the default at enabled when the caller omits it. FormSheetButtons also needs a matching field, and the button needs to honour it, probably by disabling clicks. A test should check three cases: explicitly passing false disables save, omitting the argument leaves save enabled, and a busy state still behaves as it does today.